The device-management code is full of casts the compiler already knows are unnecessary: it re-casts results right after checking their type, and repeats the same cast on command results elsewhere. This produces warnings and noisy code. We want these redundant casts gone, with behaviour unchanged.

In `DeviceSessionStateHandler`, the `GetOsVersionCommand` and `GetAppAndVersionCommand` branches first check `commandSucceedEvent.result is DeviceOperationResult.Success<T>`. They then cast the same expression to `Success<T>` again before reading `value`. Kotlin should smart-cast `commandSucceedEvent.result` inside that `if`, probably because it is a stable `val` from the same module. I'll confirm this compiles. If so, I can read `.value` directly. The `as OsVersion` and `as AppAndVersion` casts have to stay, because `T` is generic here and the compiler cannot narrow it. Rewriting the branch as a typed `when` would be a bigger change than needed.

The same cleanup belongs in the device actions. In `OpenApplicationDeviceAction`, the `Error` snapshot cast is covered by an existing smart cast. The `AppAndVersion` casts there and in `GoToDashboardDeviceAction` can go now that `execute` returns a typed result. While in those files, I'll replace the repeated "BOLOS" literal with one shared value. Tests should show that behaviour is unchanged: a successful OS-version or app-and-version result still sets status READY and fills `osVersion` or `appAndVersion`, and a failure result still skips these branches.